The tile map's movement, carry and draw-order code reads sprite state through field and method names that hide what they hold. Per-frame velocity looks like a delta, the horizontal position is called a center, the vertical position is called a foot, and the collision box dimensions sit behind generic "extent" and "size" accessors that take an index. Related names elsewhere, such as the event queue's sprite lists and the game's overlay painter, are just as vague. I want these renamed to plain velocity, position and box-dimension names across the sprite API and its callers, with no change in gameplay behaviour.

Today `resolveMovement` reads `actor.dx` and `actor.dy` as per-frame velocity. For each axis it asks a clamp routine whether a blocked offset lies within that range. If one does, the routine shrinks the velocity to one step short of it and returns true, and the actor then moves by the clamped amount. If none does, the routine moves the actor itself and returns false, and in the vertical case `resolveMovement` returns early. The collision probes build the actor's box from `centerX` plus or minus half of `width`, and vertically from `footY - height` down to `footY`. Platform riding uses `attachedTo.getExtent(2)` as the height above the platform's `footY`. `isStandingOn` uses `getSize(2)` as the platform width. Draw order is a bubble sort on `footY`.

None of this is wrong, but the names get in the way. `dx`/`dy` suggests a difference between two positions, not a velocity that is clamped and then applied. `centerX` and `footY` describe one particular anchor when they are simply the sprite's x and y. The integer argument to `getExtent` and `getSize` is unclear, and in this file it is always 2, used for the collision box height and width. I plan to rename the fields to `vx`, `vy`, `x` and `y`, and the accessors to `boxHeight` and `boxWidth`. At the same time I'll rename `EventQueue.lists` to `groups` and `Game.drawOverlay` to `paintOverlay`, so the callers here read consistently.

I considered adding new accessors and keeping the old fields as aliases. That would leave two names for the same state inside hot collision loops that write back into the velocity fields, which invites drift. A straight rename keeps one source of truth. I'll leave the arithmetic alone: the `>> 1` and `/ 2` half-widths, the `<=`/`>=` loop bounds, the `step - 1` and `step + 1` write-backs, and the strict `>`/`<` in `isStandingOn`. These are exactly what produce the current behaviour, so they stay as they are. Comments that mention the old names need the same rewording, for example the `footY - height` description on the horizontal probe, the platform-top note and the sort comment. Otherwise they would point at fields that no longer exist.

One spot needs care. In `canStepHorizontal` the loop variable is already called `y` and now sits next to `actor.y`. Because the field is always qualified with `actor.`, nothing is shadowed and the sampling range stays from `actor.y - actor.height` up to `actor.y`. The same holds for the local `yFoot`/`yHead` in `canStepVertical`. In `isStandingOn`, `carrier.y < platform.y` must stay strict.

The rename has to reach the `Sprite` class itself and every other reader or writer of these fields, plus `EventQueue` and `Game`. That work happens outside this file and still needs a project-wide check, including any reflective or string-based access. I'll check that nothing else depends on the old accessor names with indices other than 2. If something does, `boxWidth`/`boxHeight` may need to keep a parameter, as they do here.

Tests should pin down unchanged behaviour rather than the names. They should cover the vertical clamp example from the comment (velocity 5 with offset 3 blocked ends at 2) and its negative-direction mirror. They should check that a sprite attaches to a platform only while its vertical velocity is positive and its x lies strictly inside the platform's half-width. A riding sprite should be carried by the platform's vertical velocity, and by its horizontal velocity only when that step is clear. The sprite layers should still sort ascending by y, so lower sprites paint later.